The feed publish screen no longer builds against the current shared helpers. The analytics utility, the base fragment's loading-dialog helper and the tip-dialog builder now expose their methods under different names, and this fragment still calls the old ones. The same realignment is being done in the forward screen, the audio room list and the phone screen. Please update the publish screen so it compiles again. Every analytics event it sends should keep its arguments: permission allow/reject results, publisher button clicks, recommended-tag clicks and word-card clicks. The submit spinner and the tip dialog should behave exactly as before.

Today the publish fragment reaches into three shared helpers by names that no longer line up with what those helpers provide. Permission callbacks report results through SensorsAnalyticsUitl.trackPermissionResult. Toolbar actions (camera, album, voice, visibility toggle, add tag) go through trackPublisherClick. The recommended-tag chip calls trackRecommendTagClick, and the recommended card calls trackSelectCardClick. submitPost opens its spinner with showLoadingDialog, and showTipDialog builds its dialog with setContent on the TextTipDialogFragment builder. The other screens being touched alongside show the same kind of renames on these helpers, so this fragment is probably just one more call site that has fallen behind.

I could add the old names back as thin aliases in the helpers instead of touching every caller. I don't want that. Aliases would leave two spellings for each event, and it would be easy for them to drift apart later. The neighbouring screens are already being moved to the new names, so adapting this file's call sites keeps everything on a single API. I'm also leaving the odd "Uitl" spelling of the utility class alone, since that is its actual name and renaming it is out of scope.

The mapping is mechanical, but the argument shapes have to line up. The permission reporter keeps all five arguments in the same order: context, permission kind ("storage" or "mic"), level ("critical" or "normal"), outcome ("allow" or "reject"), and the never-ask flag, which is empty or "yes". The publisher click becomes clickPageButton with the same three values: activity, "publisher" and the button name. In the audio room list a four-argument tab call collapses to this three-argument form, which suggests three arguments is its shape. I still need to check the helper's signature to be sure. The tag chip and the word card each still pass only a context, to feedPublisherTag and feedPublisherWordCard. The spinner keeps its 10000 timeout and the string resource; only the method becomes showProgressDialog. The tip dialog keeps passing the message, now through setText.

A few spots need care. In the visibility toggle, the event value is computed after the label has flipped. It still reads visiblePos at that point, so "square_can_see" versus "friend_can_see" keeps reflecting the new state. I must not move the call. The mic denial path calls the dispatcher again before reporting "reject". I'm only swapping the reporter there, not reordering the calls. There are two take-photo entry points, capture and takePicture. Both report "take_photo" and both need the new name, or one of them will still fail to build.

Beyond this file, I still need to check the analytics helper itself. The renamed methods should emit the same event names and property keys the old ones did. If clickPageButton or permission maps values differently, dashboards would quietly split even though the build is green. The base fragment's showProgressDialog also needs a look, to confirm its timeout parameter is in the same unit. Any other callers of the old names elsewhere in the project will probably surface at compile time.

Compilation is the first check. Beyond that, a test with a recording stub for the analytics utility should pin down a few things. Each permission callback should emit its exact five values. Each publisher button should emit "publisher" plus its button name, including both visibility outcomes. The tag chip and word card should each fire once per click. submitPost should request a progress dialog with the 10000 timeout, and showTipDialog should put the given message into the dialog.